In calendar preferences, changes to which calendars are shown, synced or coloured are lost if the user then creates, deletes or exports a calendar before leaving the screen. For example, hiding "Phone" and then deleting another calendar brings "Phone" back as visible. Pending visibility, sync and colour edits should survive these actions, and an export should reflect them. Users expect settings they changed on this screen to stick whatever they do next on it.

Right now the visibility, sync and colour toggles only change the in-memory mCalendars list and set the mCalendar*Modified flags. The only place they reach storage is onPause, which calls CalendarService.updateCalendars when any flag is set. Creating a calendar, confirming a delete and exportICS all reload the calendar list: creating through createCalendarsArrayAdapter and getCalendarReferences, and exporting through getCalendars. Delete probably does the same in code further down. Any reload swaps mCalendars for fresh data from storage, so unsaved edits are dropped before onPause can write them. A hidden calendar comes back as visible.

The fix is to write mCalendars back with updateCalendars just before each of those reloads. For create, I do it inside the id!=-1 branch, so a failed create doesn't write anything. For delete, I do it in the positive button handler before deleteCalendar. For export, I do it before getCalendars, so the exported file also reflects pending edits. I could write on every toggle instead, but that spreads writes across many listeners and changes the batching that onPause relies on. Flushing right before a reload is smaller and targets exactly where the data gets lost. The flags stay set, so onPause still writes again. That is redundant but harmless. I also update the onPause comment to say writes now happen in these other places too.

The test should hide "Phone" in calendarsToShow, delete a different calendar, close settings, and check that the Phone row's visibility column is "0".